The per-category series fetch is still reached as fetchSeriesStreams, both in the category loader and in the continuation that resumes it. That name no longer fits what the call does, which is to load one category's series. The caller and the resume path should both use the category-oriented name, so they stay aligned and readers are not misled.

XtreamCategoryLoader runs once per category and calls runner.catalogFetcher.fetchSeriesStreams with the provider, the xtreamProvider and the category. XtreamLoadContinuation holds that suspend function's locals across suspension and keeps the resume point in label. In its resume method it sets the sign bit of label, then calls owner.fetchSeriesStreams(null, null, null, this). The null arguments are ignored and the saved fields are used instead. Its doc comment also names fetchSeriesStreams. The work is per category, so I am moving everything to fetchSeriesCategory.

I can't rename only the loader's call site. The continuation calls the method by name, so it must follow, and so must its doc comment. The catalog fetcher's own declaration has to be renamed with them, which I still need to do. The argument shape stays the same, three values plus the continuation, so I am leaving the call arguments and the label handling alone. A test should load a category through the loader, force a suspension, and check that resuming goes back into fetchSeriesCategory with the saved state.